Tapping the WeChat share button on the store goods detail screen freezes the screen until the goods' first picture has finished downloading, because the picture is fetched right in the tap. On a slow network the user waits seconds with no response, and the screen may seem hung. The tap should return at once, whatever the network is like. The share should still go out, and if the picture is slow or missing, it should go out without a thumbnail. The other goods detail screens with the same share buttons should behave the same way.

In ActivityGoodsDetail, the click handler for the share_qqzone_btn button (shareType "3") downloads the first picture. It opens a URL stream to firstPicPath() and decodes the bitmap on the thread that handles the click. Only then does it scale a 40x40 thumbnail and call wxUtils.sendWebpage. The thread policy set in onCreate only logs network use, so nothing stops this. The tap lasts as long as the download. ActivityGoodsSqDetail and ActivityActiveGoodsDetail use the same pattern with a 120x120 thumbnail, so they need the same fix.

I will move the whole body, download, scaling, sendWebpage and its retry without a thumbnail, into a new Thread started from onClick. Then the click returns as soon as the thread starts. Making the thread policy strict would only turn the stall into a crash. Dropping the picture would lose the thumbnail. Keeping the send on the worker thread means the thumbnail is ready when sendWebpage runs, and the rest of the flow stays as it is. I still need to check that wxUtils.sendWebpage, MobclickAgent.onEvent and starting ShareCompleteThread behave correctly off the main thread.

Some edge cases are already handled. A failed or slow fetch that ends in an error leaves the bitmap null, so no thumbnail is made and the share goes out without a picture. The full bitmap is still recycled after scaling. In ActivityActiveGoodsDetail, scaling is wrapped in a try/catch for the null case, and that has to move into the thread too. The shareType and shareChannel fields are now set from the worker thread. That is probably harmless, but it is worth a look.

The test in StoreGoodsTest sets up a loopback ServerSocket. The server reads the request headers, sleeps 2 seconds, then answers 404 with no body. The test points the first picture path at this server, opens the share popup and clicks share_qqzone_btn. It asserts that the click returns in under a second, and then waits for WXAPIFactory.sent to grow by exactly one. That shows the share still happens without the picture. Finally it closes the socket.